In the motorway condition list, rows sometimes show stale content after scrolling. A row that was earlier used for an item with hidden sections stays hidden when it is later used for a normal event, so title, road method, post range and station info go missing. A row can also keep the previous event's road-number image, stake range or start/end stations when the new event has no such data. Each row should show only the data of the event it currently displays.

The adapter reuses convertView through a ViewHolder. In one branch of getView it hides ll_title, ll_road_method, ll_post_range, tv_station_num and tv_station_content. In the other branch it calls initAllPlugin, but nothing makes those views visible again. A recycled row that was hidden once therefore stays hidden. The same problem shows up inside initAllPlugin. The road-number image is set only when RoadOldDAL finds a RoadOldMDL for the event's road id. The post text is set only when both stakes are non-null, and the station text only when both node names are non-null. When those conditions fail, the recycled views keep the old values.

The fix is the usual recycling rule: every bind has to write every view it owns, in both branches. In the normal branch I set the five views back to VISIBLE before calling initAllPlugin. When no road is found, I clear the image with setImageDrawable(null). When the stake or node pair is incomplete, I set the text to an empty string. Inflating a fresh view every time would also work, but it would waste the holder pattern. Clearing in the else paths is cheaper and keeps the current structure. I am not changing the per-bind RoadOldDAL query. The image helper may still load asynchronously into a recycled view, and that probably needs its own look.

A test should bind a hidden-type item and then a normal item into the same convertView, and check that all five views are visible. It should then bind an event with a road and stakes, followed by one with no matching road and a null stake, and check that the image and texts are empty.